The screen-level Dagger graphs bind very common types such as a bare nullable String, Fragment, Boolean preferences and nullable presenters with no qualifier. As more shared bindings are added, these collide or become ambiguous. Each should be bound so that only its intended consumer gets it.

In the campaign widget module, provideFeatureTitle reads CampaignWidget.EXTRA_FEATURE_TITLE from the fragment's arguments and returns it as a plain String?. Its doc comment says the null is deliberate, since the widget has a fallback. Dagger probably treats that binding as an unqualified String. Any other String provided in the same screen graph would then cause a duplicate binding, or would be the value injected instead. The base fragment module is also gaining Activity and FragmentManager providers, and it already provides Fragment, so the shared graph is getting crowded. Qualifying the bindings now is safer than relying on luck.

I'll use @Named with the existing EXTRA_FEATURE_TITLE constant instead of a new string literal. That keeps the qualifier tied to the argument key it reads. Both consumers must carry the same qualifier, or Dagger will look for the unqualified binding that no longer exists. Those are the CampaignWidgetAdapter constructor parameter and CampaignWidget's injected featureTitle field. On the field I'll use @field:Named so Kotlin places the annotation where Dagger reads it. The same pattern applies to the other modules. A test should check that the component builds and the adapter gets the argument's title, and that it gets null when the argument is absent.